Pulling up at the end of the message, score log and order lists re-requests the page already showing instead of loading the next one. The list can end up with repeated rows, or can lose what was there. A failed load-more also leaves the page counter moved on and the list stuck in its loading state. What I want: a pull-up at the bottom behaves like the scroll-to-end load-more, and every row already loaded stays in place. The paging test should cover this case as well.

Today the onPullUpToRefresh handler in each fragment runs GetDataTask without advancing currentIndex, so it fetches the current page again. The scroll listener raises isLoading and bumps currentIndex inside the worker thread, which leaves a gap where a second scroll event can start another load-more. The Handler then parses the shared data field, not the reply to that request, so a quick second response can be parsed twice. My plan is to set isLoading and currentIndex on the UI thread before the worker starts. The reply will travel in msg.obj. Pull-up will advance the page only when no load is already pending, so an empty page gets asked for again rather than skipped. The catch block will undo the increment and clear isLoading. I'm not making pull-up a plain refresh, because the list would then throw away the rows it already shows.

In checkPaging, after the fling reaches the last row, I need the list sitting exactly at its end, with no scroll left over, before I pull. I'll press KEYCODE_MOVE_END twice, since the first press only marks a row, and then wait until canScrollVertically(1) is false and no layout is pending. A drag of -200 should make the parent's pulling indicator (child 1) visible. Once it goes GONE, rows(lv) must still equal total. That check pins down that a pull-up at the end neither duplicates nor drops rows.